The theme and font providers contain needless verbosity. Examples are a StringBuilder chain used to build a constant path and toString() called on values that are already Strings. I want these cleaned up so the code reads plainly. Behaviour, including the substring package matching and the storage path, must stay exactly as it is.

In ThemeProvider_Q2Keyboard the PATH constant is built with a StringBuilder. The chain takes the external storage directory's absolute path, appends "/skins/", and converts the result to a String. Plain concatenation yields the same string, and because the field is still static final, it is still computed once at class load. The comment saying a later change of the storage path is not seen stays accurate. The package loop calls toString() on ApplicationInfo.packageName, which is already a String, so that call does nothing. I drop it and keep contains() as it is, because the comment documents that the match is on a substring and not a prefix.

The same kind of noise appears elsewhere, and I apply the same cleanup there. ThemeProvider_Font has the same toString() calls. The code also has redundant casts and == true comparisons, explicit array construction for reflective varargs calls, and a doubly-initialised IntentFilter. None of this should change behaviour. A check can confirm that PATH still ends in "/skins/" and that a package name containing the marker in the middle still matches.